User endpoint calls are split across two API classes, UserApi and UserApi2. Sign-up, sign-in, logout, photo upload and third-party registration all go through UserApi2. The user API should live in one place so that callers and tests have a single class to use.

Today SignupActivity's background task calls UserApi2.register with the user name, password, phone, email, nickname and avatar. SettingsActivity imports both UserApi and UserApi2, which shows the split clearly. I'm folding the registration, login, logout, third-party registration and photo-upload calls into UserApi, along with their URL helpers for users/reg, users/thirdReg, users/login, users/userLogout and users/updatePhoto/. Every caller can then point at UserApi. I'm moving the methods into the existing class rather than keeping UserApi2 as a thin delegate, because a forwarding class would keep the second name alive and invite new callers.

In this file the change is only the import and the one call site. The method name and the argument order stay the same. The same swap applies to SigninActivity, SettingsActivity, BaseActivity and the tests: DetailTest, ApiTest and AccountTest. Something still needs to check whether anything else references UserApi2 before it can go. The existing tests cover register and login behaviour, including the wrong-password failure and a registered user adding a comment. They should keep passing unchanged apart from the class name.